Only ClearingTest resets the LocalBroadcastManager singleton before each test. Every other test that uses the test application still inherits receivers registered by activities from earlier tests. Each test should start with an empty local broadcast manager, like a new process, without every test class having to remember to reset it.

Right now ClearingTest has a @Before method, freshBroadcastManager, which uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. Its doc comment explains the purpose: a new process has no receivers left over from earlier tests' activities. The reset lives in one test class. TestClearingApp already nulls other singletons on startup (YKeyKeyboard, CardReaderSdk, DealRefundInfoFragment), so the broadcast manager belongs with them. If it is reset there, every test gets it wherever the application is created.

I move the setStaticField call into TestClearingApp next to the other resets, add the LocalBroadcastManager import there, and remove the @Before method. In ClearingTest that leaves the LocalBroadcastManager, Before and ReflectionHelpers imports unused, so they go too. The doc comment above the old method is left orphaned and probably should go or move with the call. One thing to check is ordering: the reset needs to run before any receiver registration in the app's setup, and it currently sits before the service binding. A test should confirm that a receiver registered in one test does not fire in the next.